Nullability annotations in SelectFeedbackAction and many sibling files use the unclear k9.l_2 and k9.m_2 names. Tools and readers can't tell what they mean. Replace them with the standard JetBrains NotNull/Nullable annotations so nullability is clear and tooling understands it.

SelectFeedbackAction.OnSendFeedback marks its INSTANCE field and toString return with k9.l_2, and the equals parameter with k9.m_2. From how they are used, l_2 means non-null and m_2 means nullable. The names say nothing, and lint or Kotlin interop probably doesn't recognise them. I'll swap the imports for org.jetbrains.annotations.NotNull and Nullable and map l_2 to NotNull and m_2 to Nullable.

This is purely about annotations. The equals, hashCode and toString bodies stay as they are. The same pattern runs through InfoAction, AgreementAction, BookingInProgressEvent, the FenteTix use cases and destinations, and other files, so I'm doing them all in one sweep. Otherwise the k9 package would linger. Afterwards I still need to search for any leftover k9 imports before that package can go. I also need to check that the jetbrains annotations artifact is on the module's classpath. A compile check is the main test, plus confirming that OnSendFeedback still equals itself and prints "OnSendFeedback".